The Gaode location wrapper calls the AMap location SDK through one-letter members such as `g`, `f`, `b`, `c`, `d`, `e` on the client, `m`, `q`, `r`, `D()` on the location, and `h`, `c`, `m`, `e` on the option. Nobody can tell from reading it which call does what, and it is out of step with other project code it depends on. I want it to use the SDK's documented, readable API and the project's current helper, logging and listener names, with the behaviour unchanged. Then the locating flow can be reviewed and maintained with confidence.

Today `GaodeLocation` sets up the AMap client in `init`. It calls `AMapLocationClient.g(context)` and `f(context)`, constructs the client inside a try block, and registers itself with `b(this)`. In `onLocationChanged` it removes the timeout runnable. Any non-zero `location.m` counts as a failure: it logs and calls `onLocateFailed` on the helper. On success it logs `D()`, stops the client with `e()`, and reads province, city, district, coordinates, country, street, POI, AOI and address through single-letter fields. It then fills a `LocationCityInfo` and passes it to the helper's listener. `requestLocation2` resets the client with `c(option)` and `e()`, picks a mode through the option's `h` field, flips three boolean flags, applies the option, starts with `d()`, and posts the timeout runnable.

The trouble is that nothing at these call sites says what `g`, `f`, `c`, `d` or `e` mean, and the same letter means different things on different types. `c` is a client method and also an option field, and `m` is both the error code and an option flag. `WeatherTool` already reads `location.errorCode`, so the named accessors are available. The rest of the project has also moved on. Logging is gated by `LogUtil.enabled` rather than `isDebug`. The listener's success callback is `onLocationSuccess`. The interval lives in `LocationHelper.locationIntervalMs`, which is not a `Long`, so it needs `.toLong()` before it goes to `postDelayed`.

I'm mapping each call to its named equivalent. The two static calls become `updatePrivacyShow(context, true, true)` and `updatePrivacyAgree(context, true)`. `b` becomes `setLocationListener`, `c` becomes `setLocationOption`, `d` becomes `startLocation` and `e` becomes `stopLocation`. The location fields become `errorCode`, `toStr()`, `province`, `city`, `district`, `latitude`, `longitude`, `country`, `street`, `poiName`, `aoiName` and `address`. The option's `h` becomes `setLocationMode`. The three flags become `setOnceLocation`, `setLocationCacheEnable` and `setNeedAddress`. I'm going by the order and by how each value is used: the mode enum is assigned to `h`, and the address fields feed `LocationCityInfo`. The flag mapping is still the part to double-check against the SDK docs before merging. A thin wrapper over the SDK would hide the letters in one place, but it would just move the ambiguity. Calling the named API directly keeps each call site readable.

Behaviour should stay the same. The failure test stays as "error code not equal to 0". The client is still stopped before the city info is built. The timer is still cancelled before the error-code check on every callback that gets past the opening guard, and still posted only after `startLocation`. Mode selection keeps its three branches: battery saving when location is off but the network is up, high accuracy when both are available, and device sensors when only location is on. Each branch keeps its message string. When neither location nor network is available, the early branch still runs as before.

Other callers have to move together. `WeatherTool` needs the same privacy, listener, start and stop renames. `LocationUtils1` has to assign the back-reference through `mLocationHelper`, the property this class actually reads. I'll check for any other users of the old listener method name or `LOCATION_INTERVAL_TIME`.

A test should fake an AMap location with a non-zero error code and assert that `onLocateFailed` is called and the listener is not. With error code 0, it should assert that the client is stopped and `onLocationSuccess` receives the coordinates as strings plus the address fields. For `requestLocation2` it should cover each provider and network combination, checking the chosen mode and the three option flags. It should also check that the runnable is posted with the interval from `LocationHelper`.